The app-selection code is hard to read. It has casts on findViewById results that are no longer needed, and a view variable is declared far from where it is first assigned. Other spots use unclear names and raw numeric result codes. Tidy these spots across the select-apps screen without changing any behavior.

In PagePopulateRunnable's cell loop, selectView is declared as a bare ImageView at the top of each iteration. It is assigned a few lines later, after the item and rootView are set up. Each findViewById result is cast to ImageView or TextView. Because findViewById is generic in the framework version this project probably targets, the casts add nothing. I'll declare selectView where it is assigned and drop all three casts. A plain cleanup is enough here. Changing how the views are looked up is not warranted. Behavior stays the same, since the same ids are read from the same inflated rootView.

The same style of cleanup goes into the neighbouring classes. The PageLayout cast in this file stays, because getChildAt returns a plain View. The changes elsewhere are these:
- page_layout becomes pageLayout.
- arrayList and hashMap get descriptive names.
- flag becomes startsWithLetter.
- The literals 0 and -1 become Activity.RESULT_CANCELED and RESULT_OK.
- The grid uses columnCount in place of a hard-coded 4; I still need to check that columnCount is set before the adapter is wired.
A test should confirm the cell contents, and that the selection and result codes are unchanged.